Feedback upload has several problems. The progress bar shown during the FTP transfer barely moves, and is effectively stuck near zero until the end. When no report XML is bundled, the zip that gets uploaded is missing because the temporary archive is never turned into the final file. The FTP connection stays open after an upload, whether it succeeds or fails. The report XML output stream is also never closed. Users need an accurate progress bar and a reliable upload.

Right now the transferred(int size) callback divides the size of a single chunk by uploadFile.length() using long integer division. Each chunk is far smaller than the file, so the result is almost always 0, and it is never a percentage anyway. I want to keep a running total in the listener, reset it in started(), and compute transferredSize*100/length. Multiplying before dividing is what gives a 0–100 value. The total is a long, so the multiplication should not overflow for realistic file sizes. A test should feed a series of transferred calls and check that arg1 rises steadily and lands on 100 when the whole length has gone through.

In the zip step, the code only writes zipFile inside the branch that adds Report.xml, yet uploadFile is always set to zipFile. In the other case I rename tmpZipFile to zipFile. renameTo can fail, though, so that case probably still needs a look. For the XML writer, a try-with-resources closes the FileOutputStream even when serialization throws, and the existing catch stays as it is. In the upload runnable I add a finally block that disconnects the client when it is still connected, and I swallow any errors so that cleanup can't hide the success or fail message that was already sent.